Screen tests leave background queries running after they finish. Those queries end during the next test's set-up and make unrelated tests flaky. Each test's work should finish inside that test. A wait that times out should fail the test with a clear message, not pass unnoticed.

In NewsSettingsTrackingTest, the screens start queries through TaskDispatcher. Those queries probably run on AsyncTask's serial executor, and nothing waits for them when a test ends. Their results reach the main looper later, during the next test's set-up. The test that waits for the OCPF answer calls TestSupport.await, but it ignores the boolean that await returns. If no answer comes, the test goes on and fails later in a confusing way.

I am adding an @After method that calls a shared drain in TestSupport. Drain queues a marker on the serial executor and idles the main looper. It repeats while the looper still had work, because results can queue more tasks. It fails after 30 s. The same @After goes into HomeScreenTest, MedicineTest and StartTest, and await's limit rises to 30 s. I am wrapping the OCPF wait in assertTrue with "no answer from OCPF" so a timeout fails right away. A test should pin down that no query outlives its test.